The profile screen (PersonalDynamicDetailActivity) needs regression coverage for MAXBAC-13. When a user loads more posts or more videos and then leaves the profile and comes back, each post and each video should appear exactly once. Nothing should be duplicated and nothing stale should be left over. The list should show a fresh first page again. Right now no test pins this down, so a regression here would go unnoticed.

I add one test to AcVideoTest. It signs in and creates 11 text posts and 13 video posts. Then it builds PersonalDynamicDetailActivity with Robolectric, passing the user's id as "other_id". It waits for the first page: 10 entries in rcy_img_txt and 12 in rcy_video. Those counts are probably the page sizes the screen requests, but I should check that. Next it calls autoLoadMore on the refresh_img_txt SmartRefreshLayout and waits for 11 posts. It then pauses and resumes the controller to simulate leaving and returning. It waits for the count to move off 11 and asserts it is exactly 10: one fresh first page, not 21 and not a stale 11. The same sequence runs for videos through refresh_video, going 13, then resume, then 12.

I wait for "not the old count" before asserting the exact value. If I waited for the exact value directly, a broken append-on-resume would just time out and hide the real number. This way the failure reports the count that actually showed up. I reuse the existing helpers signIn, post, id, count and waitUntil, and I keep fully qualified names inline so no imports change. Posts run before videos so a leftover page offset from the posts list would also show up in the videos list. If the screen does not reload on resume at all, the wait times out, and that is also a real failure.